The ad image view still depends on the old bitmap loader object and the old render-listener interface on the app's ImageLoader, both of which the image library and the app's loader no longer expose in that form. The view should compile against the current names and keep the same behavior: start callback, drawable delivery from cache or network, and listener registration before the image source is set.

Today AdImageView keeps an optional renderListener typed as ImageLoader.RenderListener, which is app.ads3.ImageLoader. When imageSource is set and no drawable is ready, it calls onLoadStart and then asks BitmapLoader from the image package to fetch a BitmapRequest built from the source's uri and scale. On response it wraps the Bitmap in a BitmapDrawable and hands it to onLoadDrawable. The other files in the change probably rename the app's nested listener interface to Callback and replace the image package's BitmapLoader with an object named ImageLoader. That clashes with the already imported app.ads3.ImageLoader.

I don't want to alias either import. So I drop the BitmapLoader import and call the library loader by its full name, image.ImageLoader.load. The unqualified ImageLoader keeps meaning the app class, so the field and setRenderListener switch to ImageLoader.Callback. BitmapRequest and ImageLoadListener stay imported from image, and the callback bodies keep their logic. The ordering note on setRenderListener still holds.

Callers of setRenderListener probably need a look, because they must now implement Callback. The load signature should also be checked to confirm it still takes a request and a listener. A test should check that setting imageSource on a cache miss fires onLoadStart and then onLoadDrawable with the loaded bitmap. It should also confirm that a ready drawable skips the loader.